The home screen's reader and elevator tiles can fall out of place. When state changes and recomposes the home layout, for example each tick of the in-car floor countdown, the tiles should still stack one below the other under the user's header, not overlap or jump. In the elevator tile, the "Select Floor" label should sit inside the tile, to the right of the up/down icons, and not drift past the tile's left edge. The tests should fail whenever this layout breaks, not only when text goes missing.

The home block in HomeFragmentComposeUiConstraintLambda reads several State values inside a ConstraintLayoutScope and creates its refs and chain there. On its own, a State read makes that block recompose and create new refs, so the constraint set no longer matches and the tiles can pile up. Marking invoke as @NonRestartableComposable makes each recomposition go through the ConstraintLayout's content, which resets the scope before the refs are made again. In ElevatorButtonRowContent I am moving the inline constrainAs lambdas into named constraint objects. I am also dropping the old link where the label's bottom was tied to the vertical rule's height, because changing that height moved the label.

The current tests only check text with shows(), which passes even when nodes overlap. So I want a small bounds helper beside shows() that reads getBoundsInRoot on the unmerged tree. The unmerged tree lets me find the exact text node rather than a merged parent. The helper uses an exact hasText match. The label check needs exactly "Select Floor", and the exact match also keeps "Touchless elevator" from matching a longer string.

In ElevatorFloorTest, once "Touchless elevator" shows, I check that its left edge is not to the right of the "Select Floor" label's left edge. During the countdown, after "The elevator will now take you to floor 12" shows, I check the ordering: "Alex Morgan" ends at or above "More Information", and "Unlocked" ends at or above "Touchless elevator". I make these checks while the ticks are still recomposing, because that is the case where the layout recomposes. HomeShellTest gets the same header-over-tile check on first load so the static case is covered too.